Analytics reporting is written several different ways across the app. Some screens call ReportManager.event(...) and others call create(...), and parameters go through put, addParam or param before a final send or report. Every tracking call site, including the two SPU-list click events in GoodsActivity, should use the one builder chain the project settles on. That keeps events consistent and makes them easy to search.

In GoodsActivity two click handlers report events 86.1 and 86.2. Each one calls ReportManager.create(...), attaches spuId with put, and finishes with send(). Other screens do the same job with event(...), addParam, param and report(), so one builder has gathered several parallel spellings. The project is converging on create(...).add(...).submit(). SpuListActivity already fires the same 86.1 and 86.2 events, and it is moving to that form too. To match, I only need to rename the calls here: put becomes add and send becomes submit. Event ids, the spuId key and the values stay exactly as they are.

I could keep the old methods as aliases. That leaves several ways to write the same thing, which is the problem I am trying to remove. If those methods get removed, every caller has to move together, and the compiler will catch any I miss. The remaining unmigrated call sites still need a look. A test should check that 86.1 and 86.2 still submit spuId with unchanged ids and keys.